The index bar misbehaves in several ways. Letter blocks come out taller than they should, and the extra height grows with the number of letters. The letters are not centred horizontally and sit to the left of the bar's middle. Touching the bar when it has no letters can crash. Supplying source data while the real-index option is off wipes out the existing letters. I want evenly sized blocks, letters centred in the bar, no crash on an empty bar, and letters that survive new data when real indexing is off.

During measurement, each letter's block height is taken as the larger of its glyph rect height and maxTextHeight, plus blockMarginTop and blockMarginBottom. But maxTextHeight already includes those margins from earlier letters. So every later letter adds the margins again, and the height keeps growing. The block height should come only from this glyph's rect.height() plus the margins. The existing Math.max against maxTextHeight still keeps the tallest block. I prefer this to resetting maxTextHeight, because the running maximum is what itemHeight depends on.

In drawing, dx is half the measured width minus half of maxTextWidth minus half the glyph width. That subtracts a width that has nothing to do with centring, so every letter is pushed left. Half the width minus half the glyph's rect width centres each letter on its own, and I will update the worked example in the comment to match. In the touch handler, the computed index is used in indexLetters.get even when the list is empty, which probably throws. I will skip scrollToLetter when indexLetters is empty but still set isPress as before.

In setSourceData, indexLetters is cleared on every call. The comment says letters are rebuilt only when needRealIndex is set, so with the flag off the bar probably ends up empty, and the touch guard then matters. Clearing only when needRealIndex is true keeps the existing letters. Tests should check a constant itemHeight across many letters, a centred dx, no crash when touching an empty bar, and letters kept after setSourceData with needRealIndex false.